Editing an LED on the effect settings page writes the change straight to the database as soon as the editor is confirmed. So if I open a library effect, retune one of its LEDs or the board colour, and save it as a copy, the original effect's LED rows are overwritten too, and it no longer looks the way it was saved. Confirmed edits to LEDs already in the effect should reach storage only when the effect is saved. Closing the editor without confirming should undo that session's changes. The original effect must keep its values when edits go to a copy.

Today the page's LED editor callback marks the model as set and calls save() on every confirm, whether the LED is new or already in the grid. When the effect is in use, it also saves the effect itself. Closing the editor drops it and reloads the LEDs from their rows, which is how unconfirmed changes get discarded. Because a confirm writes to the LED row, an effect opened from the library shares its LED rows with the original until save creates the copy. Any tweak made before that point lands in the original's rows.

Only a new LED needs to be inserted at confirm time. It needs an id so that id can be added to led_set_ids and the LED can join the grid. An LED already in the adapter's models should change only in memory, and the page's save path should write it: in place for a normal save, or as fresh rows for a copy. Close can't keep reloading from rows anymore. That would also throw away confirmed but unsaved edits to other LEDs. So I plan to snapshot the editor's model when the callback is built and copy those values back on close. The snapshot covers ch, is_hsi, hue, sat, int_hsi, cct, gm and int_cct. After that I'll just notify the adapter. I'll also drop the effect save inside confirm, since the effect gets written when the user saves.

A few edge cases need care. Switching a listed HSI LED to CCT has to survive the save, so the save path must write is_hsi along with the other fields, in place. A confirm followed by a reopen and a close should restore the confirmed values, not the stored ones. That works because the snapshot is taken from the in-memory model each time the editor opens. The board's HSI/CCT setting behaves the same way: it should end up on the copy and leave the original alone. I still need to check that the copy-on-save code builds new LED rows from the in-memory models rather than re-reading them from the database, and that a normal save writes every listed LED.

The tests should pin this down in a few places. In the edit-and-close test, I'll pick an effect first so there is something to save. After confirming, the in-memory LED reads ch 8 and cct 25 while its row still has cct 15. Closing after a further unconfirmed change keeps 8 and 25. Saving as "Wave" then writes 8 and 25 to the row. A new test opens an HSI LED, switches it to CCT, confirms and saves, then expects the stored row to no longer be HSI.

The library-copy test moves to open(4), probably so the LED can use HSI controls. It sets the LED hue to 90 and the board hue to 45 before saving. The copy "Wave_1" should then carry board hue 45 and an LED with ch 4 and hue 90. The original in slot 1 should still have board hue 0 and LED hue 0.